Logging in the floor-loading view model, and in many other classes, goes through a helper called `i_2` whose one-letter methods (`f`, `d`, `c`, `b`) give no hint of log level. The logs are hard to read, filter and maintain. Every call should go through the standard Orhanobut `Logger` with clear levels: info for progress, error for failures, debug for tracing. The messages themselves should stay the same.

Right now `RecommendViewModel.loadFloor` logs start and success with `i_2.f` and logs a failure with `i_2.d`. It is unclear what `i_2` is or what level each method writes at, so I infer the levels from how the calls are used. `f` marks progress or success in the view models, so I treat it as info. `d` sits in catch blocks and `onError`, so I treat it as error. In other classes `c` traces activity stack changes and `b` traces error handling, and I map both to debug. I'm replacing the calls directly with `Logger.i`, `Logger.e` and `Logger.d` instead of putting a clearer-named wrapper around `i_2`. A wrapper would keep the unclear layer alive, while the standard library is already recognisable to anyone reading the code.

The mapping has to be applied the same way in every file that imports `i_2` or calls it by its full name, including Java classes like `ErrorHandler` and `CommonUtils`. None of the behaviour around the logging should change. `pageIndex` still advances only in `onLoaded`, `novels` still gets null on error, and `ErrorHandler.handle` is still called. The message strings stay as they are, so a null `e?.message` still prints as "null". I still need to check that the Logger dependency and its adapter setup are in place at app start. After that, the checks are that the project compiles with no `i_2` references left, and that a load test still shows `pageIndex` moving forward only on success. Logger may need stubbing in plain unit tests.